Chart label drawing is split and confusing. Two painter classes each offer a label-drawing helper under the same name, and one of them comes in two forms. One form just draws the text. The other takes the rectangles of labels already drawn and skips, or returns nothing for, a label that would overlap them. At a call site you cannot tell which one runs. The y-axis code depends on the overlap check, and mixing the two up would silently change which labels appear. I want one home for these helpers and names that say plainly whether a call avoids overlaps. Chart output should stay the same.

The y-axis drawing in this class goes through ChartPainter2.drawLabel every time, in the generic range labels and in the fixed-scale sets: 80/50/20, -20/-50/-80 and 75/50/25. Each of these calls passes a trailing null and then an array of Rects: textRects, or an empty array for the very first top label. The caller treats the returned Rect as possibly null. When it is not null, the caller merges its top and bottom into textRects[0] so later labels can be checked against the band already used. So these calls rely on the collision-aware form of the helper, which probably returns null when the label would overlap one of the given rectangles.

Elsewhere, ChartView still calls a drawLabel on the older ChartPainter, for the "not supported" message and the time-unit label. That form takes no avoid list. Two unrelated behaviours share one name across two classes. The collision-aware form also has a null argument right before the array, so overload resolution and plain reading are both fragile. A reader cannot tell from the call whether overlap checking happens.

I could keep the single name and just move ChartView onto ChartPainter2's overloads. That still leaves the same-name, different-behaviour problem. I prefer to let ChartPainter2.drawLabel mean the simple draw and give the overlap-avoiding form its own name. Every call here that passes an avoid array moves to that name. ChartView's plain calls move from ChartPainter to ChartPainter2.drawLabel. The arguments stay exactly as they are, so each y-axis call site changes only in the method name. No logic around the returned Rect changes: the null checks and the merging into textRects[0] stay as they are.

The edge cases are about the avoid array's contents, not the rename. The first top label gets an empty array. The range.y label gets textRects while textRects[1] is still unset. In the fixed-scale methods, the first label is drawn against a one-element array whose only entry is still null, and it is only assigned afterwards. The renamed method has to tolerate null entries and empty arrays the same way the current overlap-aware drawLabel does. It should probably be the same body under a new name rather than a rewrite. The fitTextSize calls before drawing, including sizing against "00000" so the three labels share one size, are untouched and should stay so.

Other callers need updating too. Anything else that calls ChartPainter.drawLabel, or calls ChartPainter2.drawLabel with an avoid list, has to be found and switched. Otherwise it either fails to compile or quietly binds to the wrong form. Whether the old static on ChartPainter can then be removed still needs a look across the project. The same round of cleanup also renames data accessors that ChartView uses, such as the nearest-index lookup, the counts and the layer range computation. Those have to line up with the chart data and layer classes, but they do not touch this file.

A test should pin down label visibility. With a chart area short enough that adjacent y-axis labels would overlap, the same labels should be skipped as before, and the rest should be drawn at the same positions. With ample height, all labels should appear. For the fixed scales, the returned Rects and the merged textRects[0] bounds should match what the current code produces. ChartView's centred message and unit label should still render with no overlap suppression.